The reader controller sets view visibility with bare integers, 0 and 8, so the bind, refresh and load paths are hard to read. A comment even has to explain that 8 means hidden. The visibility calls should say plainly whether a view is shown or hidden, and the picker listeners should read the same way. None of this should change behaviour.

Right now ReaderController passes raw ints to setVisibility in several places. bindViews hides pickerPanel with 8. The refresh path shows or hides lockButton with 0 or 8, depending on whether the app entity's flagA equals 1, and always shows adIcon with 0. The load path shows soundIcon when canPlaySound() is true and hides it with 8 otherwise. The Javadoc on bindViews carries an aside, "8 is View.GONE", that exists only to decode the number. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so the compiled behaviour is the same. I'll also drop the parenthetical from the comment, since the code now speaks for itself.

The picker listeners belong to the same work. PickerConfirmClickListener hides the panel with 8. PickerToggleClickListener compares getVisibility() against 8 and explains that in a comment, while its other branch already uses View.VISIBLE. Both should use View.GONE so the codebase is consistent. The file still needs a View import, though it probably has one already.

There are no edge cases in logic, because the values don't change. A test would bind a non-null pickerPanel and check that it starts GONE. It would also check that the toggle listener flips the panel between GONE and VISIBLE, and that the lock and sound icons follow flagA and canPlaySound().